The chat tests each carry their own copy of the steps that open the one-to-one room with bob: open the main screen, start the single chat, open the room from the started intent, then wait for its first load. One media test even waits for the load a second time after the copy already did. Several other screen tests end by waiting only until no pool task is running, which can let a queued task, or one posted between checks, run into the next test. I want one shared way to open a loaded room and one idle wait used everywhere.

Today the media test class has a private `openRoomWithBob`. It calls `ChatTestSupport.openMain()`, then `ChatSessionHelper.startSingleChat(main, bob, "bob", 0, 0, null)`. It opens the `ChatRoomActivity` from `shadowOf(main).getNextStartedActivity()` through `ChatTestSupport.open`, and then calls `ChatTestSupport.awaitLoaded()`. The room test class calls an `openRoomWithBob` of its own in many tests, so it probably repeats the same steps. Two copies of one sequence can drift apart. The voice long-click test already shows this: it calls `awaitLoaded()` again right after the helper, which had already waited.

I'll put the sequence in `ChatTestSupport` as a static helper that takes the peer id and display name. That class already holds `openMain`, `open` and `awaitLoaded`, so the helper can call them directly and pass the peer on to `startSingleChat`. I prefer this to a shared base class for the two test classes. Both classes already use static calls into `ChatTestSupport`, and a base class would also pull setup fields like `bob` and `server` into the hierarchy. Taking the peer as a parameter leaves room for tests that open a room with someone other than bob. In the media tests every call becomes the same one-line call with `bob` and `"bob"`, and the extra `awaitLoaded()` in the voice test goes away because the helper already ends on it.

The other part is the idle wait. `awaitLoaded` polls `ThreadPools.DEFAULT_EXECUTOR` until the active count is zero and the queue is empty on two polls in a row. Its comment gives the reason: whatever the last task posted runs between the polls, and any task that it starts is counted by the second poll. The teardowns in the join-by-phone, conference-message and notice-list tests check only `getActiveCount() == 0`. That can pass while tasks are still queued, or between one task ending and the next being picked up. That is exactly how a result from one test gets posted into the next, which the conference test's comment says it wants to prevent. I'll replace those checks with `ChatTestSupport.awaitLoaded()`.

The notice-list test also has an inline wait that combines the session state with the active-count and queue check on a single poll. I'll split it: first wait for `SessionMgr.getInstance().getSessionState() == 1`, then call `awaitLoaded()` for the pool. That keeps the session condition and gains the two-poll rule.

Some cleanup follows. Once the private helper is gone, the media test should no longer need `MainActivity` or `ChatSessionHelper`. I still need to check that nothing else in that file uses them before I drop the imports. `ChatTestSupport` gains the `ChatSessionHelper` import. The three teardown classes drop `ThreadPools` and `ThreadPoolExecutor`, and the two outside the chat package import `ChatTestSupport` from `activity.chat`. The room test class loses its private copy the same way. Because the helper goes through `open`, rooms opened by it should still be destroyed by the existing cleanup, as before.

No new test is needed, because the existing tests pin down the behaviour. Every room test must still find its first page loaded on return: the "m12" lookup, the "bonjour" translation and the voice message found by `media(...)` all depend on the load having finished. The stricter teardown wait should show up as fewer leaks from one test into the next, not as any change in what the tests assert.